Poll state is passed around and compared as bare integers: 0 for open, 1 for answered, 2 for closed, 3 for showing results. Readers must guess what each number means, and a typo goes unnoticed. The states should be named, with no change in behaviour.

The adapter starts with poll_state set to 0. Its isEnabled check treats any value other than 0 as "disable every row", and it always disables title rows. Only a comment explains that 0 means open. PollFragment has the same problem. It passes 0, 2 and 3 into setPollData, checks for 1 and 2 before reapplying the earlier answer, and moves the child list from 0 to 1 when an answer arrives. I want one set of named int constants on PollItemListFragment that both sides can use. I am not switching to an enum, because setPollState and setListAdapter already take ints. Keeping ints avoids touching every signature and keeps the values identical. The open constant must stay 0, so the adapter's default and the comment in isEnabled stay true.

While I am at it, I will replace other magic numbers too. The 30000 ms reconnect delay in the messaging, poll and open-text results activities becomes a shared configuration timeout. The literal 1 passed to showSoftInput becomes InputMethodManager.SHOW_IMPLICIT. A test should pin down three cases. A new adapter enables non-title rows. Title rows are disabled while the poll is open. Every row is disabled for answered, closed and results.